The grid adapters store their FilterSelectionListener in a field named `settings`. That name suggests a preferences object, so call sites like `settings.isDownloading` or `settings.cancelDownload` mislead readers. Give the field a name that says what the object is, everywhere it is used, without changing behaviour.

RotatableGridAdapter keeps the FilterSelectionListener it receives in its constructor in a protected field called `settings`. Subclasses and helpers all reach through that field. In ThemeGridAdapter's getView it asks whether a flavour is downloading and whether it is the active download, which decides between the spinner and the determinate ring. The view holders also use it to cancel or start downloads and to report a selected flavour or filter. The object is a selection and download callback, not configuration, so the name hides what these calls do.

I am renaming the field and the constructor parameter to `selectionListener`. Only the name changes, and every reference has to follow it. That means both adapters, both view holders, FilterItemClickListener, and the comment in ThemeViewHolder2 that mentions "the settings callbacks". The test in OnDemandThemeTest reaches `adapter.settings` directly, so it must change too. I keep the spinner-or-ring conditions exactly as they are. The existing tests, which still poll isDownloading(407), should pass with only the field reference renamed, and that confirms nothing else moved.